Stepping through days on the service page goes wrong in several situations. After a refused step past today or before the first day, the next step in the other direction lands on the wrong day. When I leave the page and come back after stepping, the rebuilt page does not start at today, and the right-button limit can be wrong. If the due date is set only after the page has shown, tapping the right button crashes. I want steps counted from today every time the page loads or resumes, refused steps to leave the position as it was, and no crash.

The view-setup code calls downCurBabyInfo(curPreDays, true), and onResume calls downCurBabyInfo("0", false). Only a response with isInit set records pregnant_days into curPreDays and the right-button bound tCurPreDaysString. That field starts as "". The left and right handlers write the new offset into curPreDays before they check whether the step is allowed. The left handler skips only when the new value is exactly -1. The right handler compares against Integer.valueOf(tCurPreDaysString).

I can trace each reported symptom to this. First, a refused step still moves curPreDays. Pressing right at the bound leaves curPreDays one past today. Pressing left then requests today again instead of the day before. Pressing left at day 0 leaves it at "-1". Second, the fragment instance survives its view being rebuilt, so curPreDays still holds the last stepped offset. The setup call then sends that offset with isInit true, so the page opens on an old day and records that day's answer as the bound. Third, if the first load fails because no due date is set, the bound is never written. onResume's reload does not record it either, since it passes false. The right button then calls Integer.valueOf("") and throws.

The fix has several parts. Both the setup call and onResume should request "0" with isInit true, so every load for today records the bound afresh. This also means a due date set later takes effect on resume. Both handlers should assign curPreDays only inside the branch that actually steps. tCurPreDaysString should start at "0" rather than "". I prefer this to guarding Integer.valueOf with a try/catch or an emptiness check. With "0", a right press from "0" computes 1 < 0 + 1, which is false, so the step is refused cleanly. That matches "no day after today" when nothing is known yet.

One edge case is the left button at the first day. The step is refused and the button background changes, and the article list is still requested as before. curPreDays now stays at "0". Another is onResume's reload racing the setup load. Both now carry isInit true and both ask for today, so whichever arrives last writes the same values. The comments near the handlers and the isInit branch need rewording. They currently say only the initial load records the bound and warn about the "" crash, and neither will be true.

A test should cover these sequences. At today, a refused right followed by left must show the day before. On a pregnancy starting today, right must stay refused with the grey colour and no exception. After stepping, switching to the questions tab and back must show today. On that rebuilt page, left then right must return to today. Finally, when the page first opens without a due date, a right press must not crash. Setting the due date and then pausing and resuming must show today, and left then right must move correctly from there. The test should let pending loads settle before clicking, because both loads now write curPreDays.